The API callbacks, ChangeIndustryCallback among them, each take the `onSuccess` parameter under one name and then cast it to the exact type it already has and give it a new name. That is redundant noise and harms readability. I want the callbacks to work with their typed parameter directly, with behaviour unchanged.

In ChangeIndustryCallback, `onSuccess` receives `result` already typed as `SuperResponse<List<SubIndustry>>?`. It then does `result as SuperResponse<List<SubIndustry>>?` just to get a local called `response`. Because the generic parameter of `ApiCallback` fixes that type, the cast can never fail and only adds an alias. The fix is to name the parameter `response` and delete the local. The rest of the body keeps referring to `response`, so nothing else needs editing. I prefer this to keeping the alias, since that would keep a cast that implies a type check when there is none. The inner casts of `response!!.response` to `List<SubIndustry>?` stay as they are, because they concern the payload and are a separate question.

The same pattern shows up in many other callbacks, such as SubIndustryCallback3, MessageTemplateCallback and SearchResultCallback, so I'll change them together. Renaming an overridden parameter is legal in Kotlin, though it can trigger a warning about named arguments. That matters only if some caller passes the argument by name, which I should check. No test should see any difference: behaviour for null, empty and populated responses stays the same.